Theme colours are named inconsistently across the expense screens. Some screens read an `ExtendedColors` object and others an `ExpensePalette`. Text and muted colours are called `textColor` and `mutedColor` in some places, and AppTheme exposes ad hoc names such as `errorColor`, `colorError`, `lightAccent`, `linkColorDark` and a `getPrimaryColor` accessor. The goal is one palette type and one naming scheme for theme colours, used the same way everywhere, including the expense sheet. The sheet's look and behaviour must stay exactly as they are: title, amount card, error states, category label, note field, and the delete and save buttons.

The expense sheet content reads its colours from two places. One is the `palette` field, an ExpensePalette, where it uses `textColor` and `mutedColor` plus the `dark` flag. The other is AppTheme statics: `errorColor`, `lightAccent` and `getPrimaryColor()`. These feed several things: the headline, the "Montant" label and caption, the translucent "0" placeholder, the amount and note input styles and cursors, the note icon and hint, and the "Catégorie" title. They also drive the animated error border on the amount card, the "Saisis un montant supérieur à 0" message, the delete button's 15%-alpha background and icon colour, and the save button's background and label colour.

The underlying problem is vocabulary drift. Other screens pass an ExtendedColors with `textColor` and `isDark`. The sheet uses an ExpensePalette, which carries the same concepts under different field names. AppTheme holds near-duplicates for error, link and accent colours. I am settling on ExpensePalette as the single palette type, with short field names `text`, `muted` and `dark`. AppTheme colours move to a `colorX` naming: `colorPrimary` with its `getColorPrimary()` accessor, `colorSecondary`, `colorSurface` and `colorOutline`.

In this file, the work is mechanical. Every `expensePalette.textColor` becomes `.text` and every `mutedColor` becomes `.muted`. `lightAccent` becomes `colorSecondary`, and `getPrimaryColor()` becomes `getColorPrimary()`. `AppTheme.errorColor` maps to `AppTheme.colorSurface`, which is the name the new scheme gives that token. The name is surprising for an error red, so I need to check that `colorSurface` really holds the value `errorColor` had. If it does, the border, the error message and the delete button look the same. If it does not, all three change. I am not touching the structure. The border stays in the modifier chain and only its colour animates between the error token and transparent. The placeholder still uses the muted colour at 0.5 alpha, and the note cursor still reuses `inputColor`.

I considered an alternative: keep the old names as aliases next to the new ones, so callers could migrate gradually. That would leave exactly the duplication this task is meant to remove. I also decided against folding ExpensePalette into ExtendedColors. The sheet and EntryComponents already use ExpensePalette, so that is the type to keep.

Other files have to move in lockstep. The swipe-to-delete background switches from `errorColor` to `colorSurface`. The auth sheet switches `colorError` to `colorSurface` and `colorNotice` to `colorOutline`. The expenses section lambda casts to ExpensePalette, reads `text` and `dark`, and picks `colorSecondary` or `colorPrimary` for its link. SettingsScreen's constructor and `palette` field change type. EntryComponents reads `palette.text` for its icon and obtains the palette through the composition local that is now named `shapes`. That is an odd name for a palette local, and I should look at how it is declared. Anything else still referencing ExtendedColors or the old AppTheme names will fail to compile, and that gives me the checklist.

Since the goal is visual parity, a test should cover the conditional colours. The amount card border should resolve to the error token while `amountError` is true and to transparent otherwise. The error message should appear only while that flag is set. The save button background should be `colorSecondary` with `colorPrimary` text when the palette is dark, and the primary colour with white text when it is not. The delete button should use the error token at 0.15 alpha behind the full-strength icon. A screenshot comparison of the sheet before and after, in light and dark, would catch any token that was mapped to the wrong value.